When a document can't be displayed by the app, there is currently no single, reliable way to send the user to the web version of it in a browser. We want such a document, identified by its uuid, to open in the browser. If that fails, the user should see the standard "can't open link in browser" message.

CommonUtils already has openLinkInBrowser(context, url, errorRes). It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and reports failure through the given string resource. Judging by the call just above it, there is also a path that builds a link and hands it to openLink. There is also createLinkByUuid together with an INFIX constant for building a document URL from a uuid. What's missing is one entry point that combines these for documents the app cannot render. Callers would otherwise each repeat the URL building and choose the error message themselves.

I'll add a small static method that takes a context and a uuid. It builds the link with createLinkByUuid(INFIX, uuid) and passes it to openLinkInBrowser with R.string.common_open_link_browser_error. I'm using openLinkInBrowser rather than the plain openLink route so the intent is limited to browsable handlers. That matters because the app itself might otherwise catch the link and loop back to a screen that can't show the document. The method returns openLinkInBrowser's boolean so callers can react.

The document card host probably needs to call this where it hits an unsupported type; I still need to look at those call sites. A test should check that the intent carries the URL built from the uuid with INFIX, has the BROWSABLE category, and that the error resource is the one used when nothing can handle the intent.